In the aim guide list, tapping an item's add button disables it and shows "已添加", but scrolling the item away and back brings the button back enabled with its original label. Users can then add the same aim again. Each item's added state should survive view recycling.

Right now `bindItem` in `AimGuideAdapter` looks up the `aim_add` TextView and attaches a click listener. That listener disables the view, sets its text to "已添加" and calls `onAddListener`. The added state lives only on the view. The comment claims a second tap can't add the entity twice, but that only holds while the same view stays bound to that item. Once RecyclerView recycles the holder, the view shows whatever state its previous item left. So an added entity can come back tappable, or a fresh entity can show up disabled with "已添加".

I'll keep a `mutableSetOf<AimEntity>()` in the adapter. The click handler records the entity there, and every bind sets `isEnabled` and the text from that set. Because the set holds entities, membership depends on `AimEntity`'s equals/hashCode, which still needs a look. Keying by position would break if `datas` changes order.

To restore the original label on re-bind, I'll stash it in the button's `tag` the first time the view is bound. That avoids hardcoding a string.

A test should add an entity, scroll it off screen and back, and check the button is still disabled and reads "已添加". A recycled view bound to a different, not-yet-added entity should be enabled and show the original label.